In my data, choosing a region from the province/city picker does nothing unless the user first scrolls the wheels. If they open the picker and confirm right away, the region field stays empty and the saved profile carries no city. Confirming should take the province and city the wheels are showing, so that value appears in the region field and is sent when the profile is saved.

The wheel view only calls its item-selected listener from `notifySelected`. That probably happens only once a scroll settles, not when the wheel first lays out. So the screen that hosts the picker never learns which province and city are on display until the user moves a wheel. Order matters too: the listener may be attached before or after `setLabels`, and `setSelection(0)` runs before layout has settled `currentPosition`. Calling the listener from the setter or from `setLabels` would therefore be fragile. The scroll listener's `onScroll` already fires on layout and refreshes items. I'll have it report whenever `currentPosition` differs from a remembered last-reported position. That covers the initial display whichever way round the listener is set, and it avoids a callback on every scroll frame. `setLabels` must clear that memory. Otherwise, when a new province loads its cities, the new first city would go unreported just because its index matches the old one.

The test in MyDataTest opens `change_pro_city` and confirms straight away with `tv_sure_province`. It expects `et_province` to read as two words, a province and a city, and the later `saveMyInfo` body to carry a non-empty `city`. The existing nickname checks stay as they are.